In the order list, paging stops after the second page. When a full page of orders comes back and I scroll to the bottom, the next page loads once. After that, scrolling to the end again never requests anything more. Users with many orders cannot reach their older ones. Every full page should let the next one load on scroll.

OrderListFragment uses an adapter with load-more support, mAdpter. Its request callback's onFinish only calls dismissLoading() and then super. When a scroll to the end triggers a load-more, the adapter enters its loading state, and nothing ever tells it the load finished. So the adapter probably stays stuck in isLoading and ignores any further end-of-list scrolls. That fits the symptom: page 2 is requested, page 3 never is. The fix is to call loadMoreComplete() in onFinish when mAdpter is loading. onFinish runs after both success and failure, so a failed request also releases the state and the user can retry. Guarding with isLoading keeps the first load and pull-to-refresh from touching the load-more footer. Whether the success path separately decides between "complete" and "end" for short pages still needs a look.

The test in OrderTest should answer myOrderList with fifteen orders, open the list, and scroll cashout_recyclerview to the last item twice. After each scroll it should assert that the latest request carries pageNum "2", then "3". The second check is the one that pins this bug.